The location-permission helper calls support-library members through short, opaque names (a_2.a, Snackbar.a, snackbar.b) that are hard to read and do not match the documented public API. This makes the permission flow hard to follow and to maintain. The helper should use the standard, named support-library calls for checking permissions, deciding whether to show a rationale, showing the rationale Snackbar with an OK action, and requesting permissions. The behaviour stays the same, and each request now carries a request code so results can be matched.

Today the helper checks that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, and returns false if either is denied. The request path loops over the permissions and sets a rationale flag if any of them wants one. When the flag is set, it shows a Snackbar built with a raw -2 duration, and its OK action requests the permissions through RationaleClickListener. Otherwise it requests the permissions directly. Every permission check and request goes through the overloaded a_2.a, and it is unclear from the call site which operation each one is. Several other classes (FavouritesFragment, CustomMapFragment, the dialog listeners) have the same kind of unclear names, so this is part of a wider move to the named API.

I'm mapping each call to its public counterpart: ActivityCompat.checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions, plus Snackbar.make, setAction and show. I'm using Snackbar.LENGTH_INDEFINITE instead of the literal so it matches the existing comment that the bar stays until dismissed. For the OK label, snackbar.getContext().getText replaces the unclear field access. The public requestPermissions needs a request code, so I'm passing 5. RationaleClickListener has to pass the same 5 so both request paths report under one code. Whatever handles onRequestPermissionsResult probably needs a look to make sure it expects that code.

A test should pin down that having only one of the two location permissions still gives false. It should also check two paths. When a rationale is needed, an indefinite Snackbar with an OK action appears and nothing is requested until OK is tapped. When no rationale is needed, the request goes out immediately with code 5.